View lookups across the app point at R.ViewIds. The rest of the project's view ids are referenced through the standard R.id class, so these view bindings and @BindView annotations are out of step with it. The video-call profile header, call ringing screen, contact and inbox rows and card holders should all resolve their views through R.id, so the layouts bind consistently and the build stays coherent.

Right now ProfileViewPresenter_ViewBinding looks up mVideoCallInfoType, mContactTitle, mSubtitle1 and mContactAvatar with Utils.findOptionalViewAsType against R.ViewIds constants. ProfileViewPresenter's @BindView annotations name the same R.ViewIds fields. Many other binding classes follow the same pattern, including VideoCallRingingFragment_ViewBinding, the contact, inbox and walkie-talkie view holders, and ImageCardViewHolder_ViewBinding. The ids should come from R.id, which is where the resource compiler places view ids. Each reference has to move to that class.

I'm only changing which class the constants are read from. The id names, the optional-versus-required lookups, the field descriptions in the error strings and the expected view types all stay as they are. The bindings and the annotations on the target classes have to change together so they name the same ids. The remaining users of R.ViewIds in the project still need a search before anything that defines it can go. A test should inflate the video-call profile layout and check that the four fields bind non-null with the right types. It should also check that the ringing fragment's required views and its accept and reject click handlers still resolve.